Callbacks in this code are typed with several interfaces that mean the same thing. One-argument callbacks are sometimes a SingleArgFunction and sometimes a ClassifierFactory. Zero-argument callbacks are a ZeroArgFunction. A plain two-argument composable lambda is called a SuspendFunction2 even though nothing about it suspends. Because of this, a lambda built for one API cannot be handed to another without confusing casts, and the names say little about what the callbacks are. I want one function type per argument count, named for that count, used everywhere with the same behaviour.

The composables in ThemeOptionsComposables take their callbacks as SingleArgFunction and ZeroArgFunction. That covers onOptionClick and onItemSelected in OptionSelector, onClick in InfoText, the two callbacks of LabeledOptionList, and the back, text, more-options and selection callbacks of SettingsPage. Inside the bodies, remembered lambda objects such as OptionClickLambda, StateToggleLambda and StateInitLambda come back from composer.rememberedValue() as Object. They are then cast to ZeroArgFunction or SingleArgFunction before being passed to radioOption, dropdownMenuBox, semantics, selectable and rememberSaveable. Elsewhere the same one-argument shape is typed as ClassifierFactory, in MeasuredNode.placeAt, the saver restore functions, CommandRunner.execute and several dispatch classes. So there are at least two unrelated interfaces for one concept.

That split is the real problem. A lambda that implements one of the one-argument interfaces cannot be passed where the other is expected. Every crossing needs an adapter or a cast that fails at runtime. I want a single Function0, Function1 and Function2, named by how many arguments they take, and every use site typed against them. Function2 also replaces the SuspendFunction2 name on ComposeLambdaContent, whose content and own type are ordinary two-argument callables. AlbumPathDatabaseTask implements its one-argument method as apply. It has to implement invoke like the other one-argument classes, because the unified interface has a single method name.

I considered keeping the old interfaces and adding bridges, for example making ClassifierFactory extend SingleArgFunction. That keeps two names alive and leaves the casts ambiguous. Renaming at every use site is mechanical and leaves a single type to reason about. The change in this file is therefore purely a change of types. The group keys passed to startRestartGroup stay as they are. The order and count of rememberedValue calls, which the composer relies on by position, also stay the same. The changed-bit arithmetic, for example 32 versus 16 for onOptionClick, and the display order with the dropdown between options 5 and 6 are not touched.

The main risk is the casts on remembered values. If any lambda class created here does not implement the new interface, the code still compiles, because the value is an Object. It then throws ClassCastException the first time that branch composes. So I need to check that OptionClickLambda, StateToggleLambda, the semantics block, the selectable click handler, StateInitLambda, DropdownContentLambda and SettingsTopBarLambda all implement Function0 or Function1 as their use requires. That check includes the lambdas passed to ComposeSupport.composableLambda, probably as Function2. UpdateFlagLambda, TypedMapperFunction, ScrollFlingFunction and TaggedDispatchFunction are being moved over in the same pass.

Other places need a look too. Callee signatures must take the new types, which means radioOption, dropdownMenuBox, SemanticsSupport.semantics, SelectableSupport.selectable and SaveableSupport.rememberSaveable. Any remaining reference to SingleArgFunction, ZeroArgFunction, ClassifierFactory or SuspendFunction2 should be gone before the old interfaces are deleted. I also need to check for any code that called AlbumPathDatabaseTask's method by its old apply name. CommandRunner.execute's javadoc should name Function1 and call its parameter block rather than classifierFactory.

A test should compose OptionSelector and check that clicking each radio option calls onOptionClick with the expected option. It should also check that the dropdown's expanded toggle works and that selecting an item reaches onItemSelected. For SettingsPage, the four rememberSaveable states should survive a save and restore, which exercises the Function0 casts on the init lambdas. Any composition that runs without a ClassCastException confirms those casts for the branches it reaches. Beyond that, the project compiling with the old interfaces deleted is the strongest check that nothing still uses them.